SkeletonScreenKt in app.orderdetail, and several other composables, no longer compile against the current Compose runtime and UI classes. The Composer, ComposerImpl and RecomposeScopeImpl types are imported from the androidx.compose.runtime package, where they can no longer be resolved. The composition locals for density, layout direction and view configuration are read as static fields that are no longer reachable. These screens need to build and render their layouts again.

Right now SkeletonScreenKt imports Composer, ComposerImpl and RecomposeScopeImpl from androidx.compose.runtime. Before building the node, its layout block reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration from CompositionLocalsKt as plain static fields and passes each one to $composer.consume. Neither form resolves against the runtime and UI classes we compile with. In that setup the composer types live in the g0 package, and the locals are exposed only through getter methods. So I am pointing the three imports at g0 and replacing each field read with CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). The casts to Density, LayoutDirection and ViewConfiguration stay as they are. So do the group key 1376089394 and the rest of the node construction.

The same three consume calls show up in TabRowComponents, CheckoutBoxUiKt, PaymentCardsKt, SimilarProductsKt, ProductCartButtons, ProfileScreenContent and PagerIndicators, so they get the same getter change. In ProductCartButtons the read goes through composerImpl.q rather than consume. TabRowComponents also needs its Composer.Companion.Empty local typed as Object instead of EmptySlot. Other files probably use the same pattern, and a project-wide search for CompositionLocalsKt.Local should catch them. A compile plus a smoke test that renders each of these layouts would confirm the locals still supply density, direction and view configuration.